The item binders cast the result of DataBindingUtil.bind to the concrete binding class, even though the generic bind method already returns the type being assigned to. These redundant casts add noise and lint warnings. They should go, with binding behavior unchanged.

In ConversationItemBinder, both branches of the view-type check call androidx.databinding.DataBindingUtil.bind(view) and cast the result explicitly. The group row (viewtype 0) casts to FriendGroupItemBinding, and the conversation row casts to LandscapeConversationBinding. DataBindingUtil.bind is declared generic over the binding type, so the compiler infers the type from the assignment target and the cast does nothing. Removing it does not change the runtime check: the implicit cast at the assignment still throws if the view carries a different binding.

The same pattern appears in ConversationListFragment and EmojiBannerHolder, so I clean those up at the same time. The null handling there, such as the early return when bind yields null, stays as it is. There is no behavior to test. Compiling cleanly and seeing the redundant-cast warnings go away is the real check.